The Robolectric test driver for the app cannot get through the navigation drawer, so no end-to-end test can sign out. It has no way to open the drawer from the schedule screen's toolbar button. When it taps a drawer entry such as "Log out", it clicks the row view, but the list's item handler never runs. Drawer slides and scrolls also never settle because nothing draws frames. The goal is for a test to open the drawer, pick "Log out", confirm, and land back on sign-in.

Today `tap` finds a TextView whose text matches and is enabled. It walks up to the nearest clickable view and calls `performClick`. That suits buttons, but a row inside an AdapterView (the navigation drawer's list) is picked through the list's `OnItemClickListener`, so clicking the row does nothing the app listens for. I plan to walk the parents from the text view up to the clickable row. If an AdapterView sits on that path, I climb to its direct child holding the text, get the position with `getPositionForView`, and call `performItemClick` with that position and its item id. Otherwise I fall back to `row.performClick()`. I stop the walk at the row on purpose, so a clickable layout holding the text that happens to sit inside some list further up still gets a plain click.

Opening the drawer also needs the toolbar's home button. The drawer toggle is an ImageButton whose parent is the appcompat Toolbar, so a new `tapHome` searches the decor view for exactly that and clicks it. It fails with a clear message if no such button exists. Matching by type and parent is fragile if a screen puts other image buttons in the toolbar, but it will do for now.

The drawer slides in through animation that only moves forward when the view tree is drawn, and the wait loop only sleeps between polls. So on each poll I draw the top activity's decor view into an offscreen ARGB_8888 bitmap, and only when it has a nonzero size, since an unlaid-out window would fail to make a bitmap. The sign-out test should pin this down: from the schedule, tap home, tap "Log out" in the drawer, confirm in the "Leave session?" dialog, and reach ACLoginActivity showing "Log in".